The settings screen no longer compiles against the reworked shared view-model and activity base layer. Sibling screens have been moved to the new accessors, but this one still uses the old ones. It needs to build again and behave exactly as before. That means tracking the initial location-services state, refreshing it from the fine-location permission and the GPS provider, and handling the dialog outcome correctly.

Right now `SettingsActivity` reads and writes `viewModel.areLocationServicesEnabled` through `.value`. It passes that to `setInitialLocationServiceSetting` in setup. It also assigns it from `isLocationPermissionGranted()` combined with `locationManager.isProviderEnabled(GPS_PROVIDER)`. The observable flag now probably exposes only `get()`/`set()`, as the other activities now call `routes.get()`, `wasStoreFound.get()` and `managerPhone.get()`. So I'm switching both the read and the write to that form. I'm not wrapping the field in a new property alias; a local shim would just diverge from every other screen.

The `when` inside the dialog callback also needs an `else -> Unit` branch. As it stands, it probably isn't treated as exhaustive, so the compiler rejects it. A no-op branch keeps the existing branches as they are, including the one that sets RESULT_CANCELED and finishes, and any other outcome does nothing. A test should check three things. First, the initial setting captured at creation matches the flag's value at that moment. Second, the flag is true only when the permission is granted and GPS is on. Third, the cancel path still finishes with RESULT_CANCELED.